After a successful lookup, the person-opening code in JsonResultRunnable turns whatever thread runs it into a message loop and never returns. That thread stays stuck, and a second run on the same thread crashes. The person page should open on the UI thread, and the runnable should return normally.

When the JSON response reports success, JsonResultRunnable reads the "pid" value and calls Looper.prepare. It then calls ContactActions.fetchAndOpenPerson with the host activity and enters Looper.loop. The existing comment already names the problems. prepare throws if the thread already has a Looper, and loop blocks until the looper quits, so the runnable never really returns. If this runs on a pooled worker thread, that thread is gone for good, and a second success on the same thread hits the prepare exception. The looper is probably there only because fetchAndOpenPerson needs a Looper thread to touch UI or build handlers.

Rather than keep a private looper going, I will capture the activity from jsUtils.getActivity2() and post the fetchAndOpenPerson call through activity.runOnUiThread, with accessId and activity made final for the inner Runnable. The main thread already has a looper, and the worker returns right away. The failure-message toast path stays as it is. If getActivity2() returns null, this now fails at the runOnUiThread call, which needs a look. A test should check that the runnable returns, that fetchAndOpenPerson runs on the main thread with the pid, and that running twice on one worker thread does not throw.